The background tasks that fetch meeting rooms, the meeting list and meeting updates each declare a local `data` string, assign the HTTP result to it and then return it straight away. Other screens do the same with `result`, `filename` and label-text temporaries. These variables make the fetch code harder to read and draw static-analysis warnings. The wanted outcome is cleaner code in which every fetch behaves exactly as it does today.

In each of the three `doInBackground` methods here, `data` starts as an empty string, is overwritten with `Util.httpGet(...)` inside the try block and is returned at once. The catch block never reads it, so the initial empty value is dead. I plan to return `Util.httpGet(URL_ROOM)` or `Util.httpGet(URL)` directly and drop the declaration. Results stay the same. Success returns whatever httpGet gives. An exception still lands in the catch, which for the list and update tasks returns "". For the room task I leave the catch as it is, and the comment there about an empty result still describes what happens. The URL field assignments and the `Log.i("meetingdev", URL)` call stay exactly where they are, so the URL is still built and logged before the request.

The same inline-the-temporary cleanup applies to the news detail and TTDH send/receive tasks, the contacts adapter's `setData` and the meeting schedule labels. I am not changing any URL strings or encoding. No new test is really needed for a pure refactor. If one exists, it should pin down that a thrown exception still yields "" and that a successful fetch returns the body unchanged.